The home menu popup in MainMenuBar is hard to follow because of its names. The list of its entry ids is called MainMenuIdList2, its label map is MainMenuLabelMap, and the fields that hold them and the click listener are called menuIds and meClickListener. Nothing in these names says they belong to the home menu popup. They also look too much like the main bar's own icon map and click handler. The home menu pieces should be named clearly after the home menu. Behaviour must stay exactly the same.

Right now MainMenuBar keeps several collections side by side. One is menuIcons, built from MainMenuIconMap. Another is menuIds, from MainMenuIdList2, and a third is menuTitles, from MainMenuLabelMap. There are also two listeners. itemClickListener is a MainMenuClickHandler, and meClickListener is a HomeMenuClickHandler. showHomeMenu builds a vertical list of TextViews, one per id in menuIds. Each is labelled from menuTitles and wired to meClickListener. So the ids, the labels and the listener all serve the home menu popup. Only the listener's class says so, and the "2" suffix and the "me" prefix don't explain anything.

I'll rename the id list class to HomeMenuIdList and the label map to HomeMenuLabelMap. Their doc comments point at each other, so both get updated. In MainMenuBar, menuIds becomes homeMenuIds and meClickListener becomes homeMenuClickListener. The loop and setOnClickListener call in showHomeMenu change to match, and so does the Javadoc above it. I keep menuTitles as it is. It is already reasonably neutral, and renaming it would only add churn. The main-bar names (MainMenuIconMap, MainMenuClickHandler, itemClickListener) stay, because they really do belong to the bar.

These are package-private classes, so I still need to search the project for other references to MainMenuIdList2 or MainMenuLabelMap, and catch any that the compiler would flag. Nothing about runtime behaviour changes. The same ids are added in the same order, and the labels and handlers are the same. A test could open the home menu and check that the popup has one entry per home menu id, each with the expected label, and that clicking one still dismisses the popup.